The shared presenter base class has two error helpers whose names are easy to mix up. One reports a failed server reply from its result code and message; the other deals with a thrown exception from a request stream. The names "handleError" and "handleException" do not say which is which, so presenters such as the refund, notice, leave-application, album and survey screens are hard to read and easy to get wrong. Both helpers should have names that say what each one is for, and every presenter should use them. The behaviour users see on failures must not change.

Today every presenter in this family reports failures in two ways. When a response arrives but its code is not a success, RefundPresenter calls handleError with the result code and a message built by ErrorMessages.formatErrorMessage, falling back to the service_error string when msg is null. When the Rx stream itself fails, the second argument to subscribe is the method reference this::handleException. Those two names look alike even though one takes a code and the other takes a Throwable, and that is where the confusion comes from.

I plan to rename both in the base class rather than add wrappers beside the old names. Keeping both sets would leave two ways to do the same thing. The Throwable handler becomes onError, which matches the RxJava term for the error callback it is passed as. The code-based one becomes handleErrorCode, which says plainly that it works from a result code. The arguments passed stay exactly the same at every call site, and the message formatting and fallback strings stay as they are. Only the method names change.

The base class declarations have to change, and so does every subclass. That includes RefundPresenter's four subscribe calls and two failed-result branches, and the other presenters such as AlbumMadePagePresenter, NoticeMessagePresenter, LeaveApplyPresenter, SurveyTaskPresenter2, AlbumMadeTaskPresenter and PersonalInfoPresenter. Any call I miss fails to compile, so the compiler does the checking for me. The rename to onError needs one extra check. If a presenter already defines its own onError, or if another overload exists, the name could clash or turn into an unintended override. It could also make this::onError ambiguous where subscribe expects a Throwable action. I still need to search subclasses for an existing onError before renaming.

The build should pass with no remaining references to the old names. Behaviour should stay the same. A test that feeds a non-success code into a result handler should still show the formatted error message. A test that makes a request observable throw should still reach the exception path, and the loading dialog should be dealt with as before.